The horse drugs screen fills its list of drug records from a background worker. The history records are added to the shared list that the list view reads while that worker is still running, and the list is cleared without telling the adapter. The screen can crash or show stale or mixed rows, especially when the user switches between actual and history quickly. List updates should be safe and consistent with what is shown.

Today getListData clears drugsViewModel.getHorseDrugs() and then starts loading. In the history branch, the worker thread appends the HorseDrugsHistoryRestResponse objects to the shared list. The UI step later only sorts by start date, toggles tvNoData and redraws. So the list that horseDrugAdapter reads is changed off the UI thread, and Android's ListView does not allow that. The clear at the top also never tells the adapter, so the view keeps stale rows until some later redraw. There is a further case: if the user flips from history to actual before the response lands, the late history records get added on top of the actual ones.

My fix is for the worker only to record success in isDataLoaded. The UI callback then does the addAll, and only while chipHistory.isChecked(), before sorting and redrawing. Right after the clear I call horseDrugAdapter.notifyDataSetChanged() so the view shows the empty list straight away. I could instead drop stale responses with a request counter, but checking the chip on the UI thread is simpler and enough here. The same pattern applies to the other list screens that fill shared view-model lists, such as drug infos, licences and horses. A test should switch chips while a history request is still in flight and check that no history rows show up in the actual view. It should also check that the list is empty right after the clear.